RainbowProgressBar places its thumb by rounding through a helper, `b_2.H0` from `kotlin.a2`, whose name and behaviour are unclear. Anyone reading or changing the thumb-position logic has to guess what it does. The rounding should use standard Kotlin so the snap-to-step behaviour is obvious.

Today the thumb is placed like this. The position is clamped to `minValue`..`maxValue` and turned into a fraction of the track. That fraction is scaled into a count of steps (`positionFraction * trackWidth / stepSizeValue`). The count goes through `b_2.H0`, is multiplied back by `stepSizeValue`, offset by `paddingLeft`, and truncated with `toInt()`. Only the rounding call is opaque. The intent is clearly to snap to the nearest whole step. I'll use `scaledPosition.roundToInt()` and import `kotlin.math.roundToInt` beside the existing `max` and `min` imports. The rest of the formula stays untouched, so no other part of the layout math shifts. Writing a local rounding helper would only recreate the same opacity.

Edge cases need a look. If `maxValue` equals `minValue`, the fraction is probably NaN, and `roundToInt` throws on NaN. A zero `stepSizeValue` would also give a non-finite value. I'm not sure how `H0` treated either case. Ties at exactly half a step now round upward.

Tests should cover:
- snapping to the nearest step just below and above a midpoint
- positions outside the range clamping to the ends
- the thumb sitting at `paddingLeft` when the position equals `minValue`.